The edit-profile screen's default-value loader cannot be launched directly as a coroutine block in the view model's scope. Callers have to wrap it, unlike the other screen jobs. It should be launchable the same way those jobs are, while still keeping the view state in sync with the profile.

Today InitDefaultValueCoroutine is a plain class holding the EditProfileViewModel. It exposes an operator invoke that takes a CoroutineScope and returns that scope through apply. Inside, it turns the session's profileFlow into a state flow in that scope and collects it with collectLatest, so each new profile replaces the one in the view state. Because it is not a function type, whoever starts it cannot hand it straight to a launch, as the other jobs I am converting can. I am making it implement suspend (CoroutineScope) -> Unit. I am also adding the optional, unused completion parameter those jobs take, so the constructors line up.

The override must return Unit. The apply form returns the scope, so I am switching it to with(scope) and declaring the return type Unit explicitly. The collection body is unchanged, so a test should check that it still suspends while the scope is active, that each emitted profile reaches the state, and that it stops when the scope is cancelled. I probably also need to check where it is launched now, since that call site can pass the instance directly.